A few helper methods in the base activity are harder to read than they need to be. The EventBus register and unregister helpers store their check in a throwaway variable named `b`. The OK/Cancel dialog helper takes a second listener named `onClickListener1`, which says nothing about its role. Callers and maintainers should be able to tell from the names what each parameter does. Behaviour must stay exactly the same.

Right now `registerEventBus` calls `isEventBusRegisted(object)`, stores the result in a local `b`, and registers with the default EventBus only when it is false. `unregisterEventBus` does the mirror: it unregisters only when the check is true. The local adds nothing. I'll put the call straight into the `if` condition. The check still runs exactly once per call, so the guard against double registration and the unconditional teardown call both behave as before. I'm keeping the existing `isEventBusRegisted` spelling because other code probably calls it, and renaming it would be a wider change than this cleanup.

In `showAlertDialogOkCancel`, the third parameter is the listener passed to `setNegativeButton` for the cancel button. Naming it `onCancelClickListener` makes that clear at the signature. Java parameter names don't affect callers, so no call site needs to change. The dialog still stays non-cancelable, with confirm and cancel strings from resources. This is a pure refactor, so the tests only need to confirm that registering twice doesn't throw and that unregistering an object that was never registered is a no-op.